The results screen's action buttons, such as play again, always give a haptic tick when tapped, even when the player has turned vibration off in the app. That tick should only happen while vibration is enabled, so the setting is respected everywhere.

Right now ViewActionLambda.invoke calls view.performHapticFeedback with VIRTUAL_KEY on every click and then runs the wrapped action. It never checks whether vibration is on, so the results actions ignore the user's preference. I want the check to live in one shared helper, Haptics.perform(view, constant), and not as an inline setting lookup in this class. That way every place that ticks applies the same rule, and this class stays a thin wrapper. Other callers of performHapticFeedback probably need the same switch, and I still need to look at them.

Order matters: the haptic call happens first and the action runs after it either way, so turning vibration off must never skip or change the action's result. The class doc should say the tick only happens while vibration is on. A test should pin down that play again (kind 1) still deals a fresh round and keeps the counters, and that the tick is suppressed when vibration is off.